Margin and placeholder lookups are split across two sets of ResourceUtils accessors: the "2"-suffixed variants and the plain ones. This is confusing and makes the code harder to maintain. The code should use the plain accessors consistently, with spacing and placeholders looking the same as before.

In PayWayViewModel the reset branch sets bottomMargin from ResourceUtils.getDimensionPixelOffset2 with dp_30. The same pattern appears in many holders and view models: WelfareItemHolder, SubscribeViewHolder, the broadcast holders, MemberInfoHolder, BookClubDetailPageViewModel and NewRegisterPopupSimple. They call getDimensionPixelOffset2, getDimensionPixelSize2 or getDrawable2 where a plain accessor is probably meant to do the same job. I want every caller on the plain names. I am not adding a third helper or a wrapper. That way the duplicate "2" methods can probably be retired once nothing references them. Before that, I still need to check that each plain overload takes the same resource id and resolves against the same context and density. Otherwise margins such as dp_30, dp_20, dp_5 or dp_280, or the color placeholder drawable, could come out different.

The swap does not touch the existing comment in PayWayViewModel. bottomMargin only reaches balanceRow's layout params in onViewAttached, so a value set during a later reload is stored but not applied. Each call site is a one-token rename, and the remaining callers in other files need the same edit. A check should pin down that the pixel values and placeholder drawable are identical before and after, for example by comparing the resolved dp_30 offset on a known density.